In EcPeriodUtils.getPeriodFilter, the period id list starts out as an empty ArrayList that is never used before being overwritten by the stream result. That leaves dead code and an import that is needed only for it. Tidy this without changing what the method returns.

Today getPeriodFilter builds a new ArrayList into periodIdList at the top of the method, before anything has been computed. It then gets the period-number filter, and if that is null it returns early. Otherwise it loads bd_period ids and reassigns periodIdList from a stream collect. The first value is never read on either path, so the allocation is wasted and the ArrayList import exists only to support it. I will declare periodIdList at the point where the stream result is assigned and drop the import. Arrays, List and Collectors are still used, so they stay.

Behaviour does not change. The early return on a null filter is untouched, and an empty query still gives an empty list fed into the "period" in-filter, as before. Collectors.toList does not promise a concrete list type, but nothing here relied on ArrayList anyway. No test is needed beyond confirming that the method still compiles and returns the same filters. Similar cleanups of redundant locals are going in elsewhere at the same time.